The parameter names in the web email interface no longer describe what callers pass. Slots called `languageCodeFrom`, `user`, `fromPsw`, `remoteAddress`, `recipients`, `list` and `map` now carry things like an authentication token, a realm, an application name, a template name and extra template information. This makes the interface misleading. Implementers and callers have to guess which argument goes where, and argument mix-ups are easy. I want the submit, SMS, notification and template lookup methods in `IWebEmail` to use names that match the values actually passed, consistent with the neighbouring email interfaces, without changing any parameter types or order.

Today `IWebEmail` declares `submitEmail` overloads, `findEmailTemplates`, two `findEmailTemplateDetails` overloads, `submitSMS` and `submitNotification`. Their trailing string parameters still carry old names such as `languageCodeFrom`, `user`, `fromPsw` and `remoteAddress`. The sibling interfaces `IEmailTemplateFinder`, `IEmailTemplate` and `IEmailConfiguration` are being moved to a `token, realm` pair in those same positions. The names here should follow the same convention, or the API reads inconsistently.

The cause is naming drift rather than a type problem. For every method here the parameter types and their order stay identical; only the names change. I could add new overloads with fresh names and deprecate the old ones. That would only duplicate signatures that erase to the same types, and Java would reject it. Renaming in place is therefore the only sensible route. It keeps binary and source compatibility for callers.

The tricky part is that some slots change meaning, not just spelling. In the map-based `submitEmail`, and in `submitSMS` and `submitNotification`, the slot formerly called `languageCodeFrom` becomes `emailTemplateName`, and the old `user` becomes `applicationName`. The trailing pair becomes `token, realm`. In the first two `submitEmail` overloads, `languageCodeFrom` becomes `applicationName` and `recipients` becomes `additionalTemplateInfo`.

Because the compiler won't catch a wrong argument order, I need to check each implementing class and each call site. They should probably pass the token, realm, application name and template name in the positions the new names describe. I should also rename the implementations' parameters to match. The related `Confirmer` and `EmailSender` names are being aligned as well.

A test should pin down that implementations forward the token and realm, not the template or application name, to the template finder and the backend. For the map-based submit methods, it should check that the template is looked up by the value in the `emailTemplateName` slot.